When a SQL Server JDBC URL has another property between the port and databaseName, for example "jdbc:sqlserver://db.example:1500;user=u;databaseName=Plans", the MSSQL repository manager factory's getPort fails with a NumberFormatException instead of returning 1500. Property order in these URLs is free, so valid configurations are rejected. getPort should return the port whatever properties follow it. A URL with no explicit port should still be rejected with IllegalArgumentException.

The three accessors in the factory, getPort, getInstanceName and the one before getPort, all match the JDBC URL against JDBC_PREFIX + "([^:]+):([0-9^;]+).*" + ";databaseName=([^;]+).*". The port class [0-9^;] looks like it means "digits, not a semicolon", but inside brackets a caret that is not first is a literal. So the class accepts digits, '^' and ';'. With "1500;databaseName=Plans" the greedy group first takes "1500;", then backtracks so that ";databaseName" can match, which leaves "1500". With "1500;user=u;databaseName=Plans" the group takes "1500;" and stops at 'u'. The ".*" then absorbs "user=u" and the match succeeds with group 2 equal to "1500;". Integer.valueOf then throws. The existing comment about NumberFormatException describes this failure rather than a deliberate check.

The fix is to make the port class plain [0-9]+, so group 2 holds only the digits and the next ";" falls to ".*". I apply the same fix to all three copies of the pattern so they stay in step. Otherwise the accessors could disagree about which URLs are valid. Hoisting the pattern into a shared constant is a reasonable follow-up, but I keep this change narrow. A URL without ":port" still fails to match, because ':' followed by at least one digit is required, so IllegalArgumentException is kept. I update the comment to say that group 2 is digits only. The test should set the reordered URL and expect 1500, and it should keep the no-port case expecting IllegalArgumentException.